In InputController's key event handling, the local variables are misnamed. The value from getKeyCode() is called keyAction, and the character from getKeyChar() is called keyCode. Anyone reading or extending this code is misled about which argument carries which value. The names should match what they hold, and the behaviour should not change.

At present the KeyEvent branch stores kev.getKeyCode() in an int named keyAction and kev.getKeyChar() in a char named keyCode. It then passes both, in that order, as the last two arguments to handleEvent for KEY_PRESSED (129), KEY_RELEASED (130) and KEY_TYPED (131). The values and their order are correct. Only the names are wrong, and calling the character "keyCode" while the real key code sits under another name invites someone to swap the arguments later.

I am renaming the int to keyCode and the char to keyChar, which mirrors the accessors they come from, and updating all three calls. The argument order stays the same, so handleEvent receives exactly what it does now. Nothing else needs to change, although I should probably check whether handleEvent's own parameter names agree. A regression test could send pressed, released and typed KeyEvents and assert that the event id, key code and character reaching handleEvent are unchanged.